The product list mixes filtered and unfiltered data in a few ways. A filtered result can overwrite the cache for the airport, and a filtered request can be answered from that cache. After this, a plain visit shows filtered products, or a filtered view shows the full list. A request that fails while placeholder rows are showing leaves those placeholders on screen and no no-internet view. Switching airport keeps the old airport's terminal, gate, sort and filter choices, which may not exist at the new airport. The cache should hold only unfiltered lists. Failed loads should always show a proper empty state. An airport change should start from clean conditions.

Right now the load method clears the list when `conditionJson` has any key. It then builds a request with a cache source and a put-cache callback. The cache, in `CacheStore`, is keyed only by airport and by lounge or restaurant. The supplier reads it whenever `useCache` is true, and `onMessage` writes every response to it, filtered or not. Because of that, one filtered request puts filtered data into the shared slot, and a later request reads it whatever its conditions are. The simplest fix is to compute once whether conditions are set and capture it in a final local, `hasConditions`. The supplier then returns null when that is true, and the put callback returns early. I prefer this to adding conditions to the cache key. That would grow the cache without bound and need changes in `CacheStore`. The unfiltered list is the only view worth caching.

In `onError`, the no-internet view appears only when the adapter is empty. Placeholder rows count as data, so a first load that fails, or a failure with no condition set, leaves skeleton rows on screen. I'll widen the check to cover a first item that is a placeholder. I'll cast it to `HomeIndexEntity.InnerData` and check `isNull()`, since that is probably how placeholders are marked. In that case I'll clear the list before showing the view so the skeletons don't sit underneath it. The size check has to come first so `get(0)` is never called on an empty list. The cast assumes the adapter only holds `InnerData`. I still need to look at the adapter to confirm this.

When the location callback changes `airportId`, the code currently keeps `sortCondition`, `gateCondition`, `filterList` and `conditionJson`. Terminals and gates belong to a single airport, so I'll reset all four and put the three tag labels back to their defaults through `LanguageUtils`. I'll then reload products without cache and call `loadFilterConditions(-1)`, so the choices shown match the new airport. Doing the reset before `loadProducts(false)` matters. The product request then goes out with an empty condition object, so nothing is cleared and the result can be cached.

Tests should check four things. A request with any condition neither reads nor writes the cache. An unfiltered request still does both when `useCache` allows. A failure with only placeholder rows ends with an empty adapter and the no-internet view. After an airport switch the conditions are empty, the tags show their defaults, and the filter options are fetched again.